The account test suite already covers logging in and the PIN screens, but the other account forms have no coverage. Nothing checks that the login, register, find-password and invite-code forms refuse empty fields with the right hint, or that once they are filled in they actually reach the server. Registration also needs a check that it leaves the user signed in and closes the login screen. I want tests for all of this so a regression in form validation or in the requests these screens send is caught before it ships.

Right now the test class opens LoginActivity, fills the username and password by casting findViewById results to EditText and calling setText, clicks the login button and settles. The class is built on AppHarness, which probably supplies open, settle, app and a fake server that records requests as method-plus-path strings. The PIN tests reuse logIn, but the validation paths of the account forms are never exercised. An empty field could slip through to a network call, or a valid submission could stop sending anything, and the suite would not notice.

I will add two tests. Every test will fill text fields, so I am pulling the cast-and-setText into a small private static helper, type(screen, id, text). The logIn helper will use it too, so the pattern lives in one place. That is cheaper and clearer than repeating the cast in every step.

The first test walks the account flows from the login screen. With only a username entered, clicking login should toast login_password_hint and send no login request. To check the "no request" part, I count occurrences of "POST /api/accounts/login/" with Collections.frequency before and after. I do not assert that the string is absent, because the server is probably shared and earlier tests in the class may already have logged in. Next, tapping find_password starts an activity, which I pick up through the application shadow's next started activity. An empty submit should toast login_username_hint. A filled submit should toast pass_link_sent, finish the screen, and have posted to /api/accounts/reset_password/. Then register_link starts the register screen for a result, so I take it from the login activity's shadow. I keep that intent because I need it later to deliver the result back. With no password, register should toast login_password_hint. With a password it should finish with RESULT_OK and leave SessionManager logged in under the new name. When I feed RESULT_OK back into login, login should finish too.

The second test covers the invite code. QuickPassMainActivity needs a settle after opening, because it probably loads data first. Clicking input_invite_code should start InputInviteCodeActivity, and I assert the class directly so a wiring change is caught. An empty submit toasts invite_code_hint and keeps the screen open. I then type " yq2024 " with surrounding spaces on purpose, and expect the request path to contain just yq2024. That pins down that the code is trimmed before it goes into the URL under /api/accounts/invitation/.

There are some edge cases to be careful with. The toasts on the empty find-password, register and invite-code fields are checked without a settle, which assumes validation happens synchronously before any network call. The toast after a successful find-password is read after settle, since it follows the server reply. The toast assertions also assume specific string resources are reused: the register screen's empty-password hint is expected to be login_password_hint. If the code uses a different resource, the test will tell me. The request strings, including their trailing slashes, are what I expect the fake server to log. Whether it records GET requests with exactly that path still needs a look.

The imports grow by Collections and QuickPassMainActivity. InputInviteCodeActivity is referenced without a new import, so I need to check it lives in the same package as the test or is already imported. SessionManager and ShadowToast are probably already imported, since the existing tests use PIN and session state. No production code needs to change for this. If a test fails, it exposes a real gap in one of the forms.